When a login expires while the user is changing their password from the account screen, the server refuses the token. The app then shows a "please log in again" toast and opens the login screen. If the user backs out of the login screen without logging in, they land on the account screen again, which has no logged-in user behind it. The account screen should close in that case instead of showing stale or empty account details.

Right now the account screen's onResume calls super.onResume and then immediately reads SPUtils.getUserdata to fill in the bound-account entries. Nothing checks whether a login still exists. A refused token clears the login and starts the login screen. If the user backs out of that screen, the account screen resumes and renders from user data that no longer matches any session. The simplest place to handle this is the top of onResume. If isLogined(false) reports no login, the screen calls finish and returns before touching the user data. I pass false because I only want a check here. I probably don't want it to launch the login screen again, since the user has just left it. Reacting in the password screen itself would miss other paths that can clear the login while the account screen sits in the background. Checking on resume covers all of them.

The test needs to reproduce the exact order of events. It opens the account screen, goes to the change-password screen and pauses the account activity. It then swaps the backend for one that knows no token. The helper serve(data -> { }) probably does that; its name alone doesn't make this clear. It submits a valid change and waits for the toast "登录信息超时，请重新登录". Finally it resumes the account activity and asserts that isFinishing is true.